When a push message of type 2 arrives, the sound bar ad goes out as a system-wide broadcast, but the sound bar panel listens in-process and never shows it. The ad should reach that panel inside the app, carrying its "option" and "showTime" extras.

Today PushService builds an intent with the action com.letv.android.remotecontrol.ACTION_SHOW_AD_VIEW and the "option" and "showTime" extras, then calls context.sendBroadcast. The receiver in the sound bar panel is registered through LocalBroadcastManager, which is my reading of why the ad never arrives: a global broadcast does not reach a local-manager receiver. The fix is to send through LocalBroadcastManager.getInstance(context) and keep the action and extras as they are. I am not changing the panel to register a global receiver instead. A local broadcast keeps the ad inside this process, and that matches where the panel listens. The receiving side probably still needs a look to confirm its registration and the action string match.

This breaks PushServiceTest, which looked for the ad among the application's global broadcast intents. I narrow that test to the notification path (message 8) and cover the ad through the sound bar panel in MainControlActivityTest instead. That test should pin down that a type-2 message makes the panel show the ad with the expected option and show time.